When a user opens a collection they had already liked earlier and then unlikes it, the collection detail screen should show it as not liked and drop the like count to zero. That flow has no test coverage yet, so a regression could surface as wrong counts. I want it covered.

The existing tests in CollectionDetailJobTest cover folder item counts, but none covers unliking a collection whose like already existed on the server before loading. In that case the like state comes from the server's stub data, not from a toggle made in the session. So the view model has to read both isLiked and likedCount from what loadCreatedMeta returns, and toggleLike then has to decrement from that starting value. If either piece were tracked only locally, the count could go stale or even negative.

I'll seed server.details.collectionLikes["c1"] with the current userId, using a concurrent set because the stub server probably changes it from another thread. Then I'll load the meta and assert likedCount is 1 before toggling. After toggleLike, I'll wait until the server's set is empty so the request is known to have landed. The test should then pin down that the state flow shows isLiked false and likedCount 0. I'm not changing production code for this, only adding the test.